The Atol ticket printing code no longer builds. Several callers in the Atol ticket printer service and in the order-printing lambdas pass named arguments that the functions they call do not declare. The service's public printer factory also advertises a concrete printer class that is internal to the module. The Atol printer's block visitors also do not hand the device handle on to the Atol service. The module should compile again, and fiscal checks, refunds, X/Z reports, shift-open and encashment slips should print exactly as they do now, on the same device and at the same line width.

In AtolTicketPrinterService, buildPrinter overrides the factory and declares AtolPrinter as its return type. AtolPrinter is declared internal, so a public override that returns it exposes an internal type, and Kotlin rejects that. Making AtolPrinter public would widen a type that is meant to stay module-private. The override should return the Printer abstraction instead, while still constructing AtolPrinter(deviceAddress, atolService). Callers should only need the visitor interface, but I still need to check that none of them relies on members specific to AtolPrinter.

The rest is argument-name drift. The check print passes label = "ПРИХОД", the refund passes label = "ВОЗВРАТ ПРИХОДА", and ZReport1, XReport1, OpenShift1 and Encashment all get pageWidth. Those names probably don't match the parameters the callees declare now; the matching names appear to be checkType and lineLength, and the sibling lambdas already use widthPrinter elsewhere. I'll rename the arguments at the call sites rather than the parameters, because renaming parameters would ripple into every other caller. The same mismatch sits in InputPrintTextBlockLambda (tableOrder, tablesSchemeTitle, fullAddress, widthPrinter, local) and PrintOrderWithImagesLambda (checkType, imageDictionary, listTemplateDocument, orderDocumentId). In InputPrintTextBlockLambda, the place name and address become non-null via orEmpty(), so a scheme without a name or address prints empty strings instead of failing to compile.

In AtolPrinter, visitImageBlock, visitQRCodeBlock and visitTextBlock call atolService without the device pointer, so they cannot target the device the printer opened. They should pass ptr!!. That means a visit before the device is opened throws instead of silently printing nowhere, and I need to confirm ptr is always set by then. The values passed must not change: the same check-type strings and the same it.receiptLineLength. A useful test prints a refund and a Z report through a fake Atol service and asserts that the check type, the line width and the device handle arrive unchanged.